BaseActivity and BaseFragment each carry their own private copy of the same recursive search that finds the first TitleLayout in a view tree. The copies can drift apart. The lookup should live in one shared place that both base classes, and other screens, can reuse.

Today BaseActivity.initTitleView searches the content view (android.R.id.content) with a private static findTitleLayout. BaseFragment.initTitleView does the same on its root view with an identical private copy. Each returns the view itself if it is a TitleLayout. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Two copies of one helper is the problem. CommomUtil already collects view helpers and both base classes already reach it through commomUtil, so that is the natural home. A new dedicated utility class would add little.

I'll add a public instance method findTitleLayout(View) to CommomUtil with exactly the same behaviour, including returning null when there is no title. Then I'll point both initTitleView methods at it and drop the now-unused ViewGroup import here. The null return still matters: the back-listener setup already guards on titleLayout != null. I still need to check that commomUtil is set up before initTitleView runs in both base classes. A test should pin down three cases: the root itself being a TitleLayout, a nested one found depth-first in child order, and null when none is present.